The download tests repeat themselves in a way that makes them hard to keep in step. The set of screens that can start a download (the web action screen, the in-app browser and the what's-new screen) is written out in full inside each test that loops over them. If a screen is added or dropped, each copy has to be found and edited by hand, and a missed copy quietly weakens a test. Some lookups also spell out fully qualified class names inline, which makes them noisy to read. The tests should list the screens once and read cleanly, with no change in what they check.

Right now DownloadTest has two tests that loop over the download screens: withoutStoragePermissionEachScreenAsksAndEnqueuesNothing and wifiOnlyLimitsEachDownloadToWifi. Each builds its own inline java.util.Arrays.asList of WebActionActivity, WebBrowserActivity and WhatsNewActivity. The download helper casts the content view with a fully qualified android.view.ViewGroup before clicking its first child. None of this is wrong, but the duplicated list is a trap. The wifi test goes on to check download ids 0 to 2, so it quietly depends on the list holding exactly three screens. If the two copies ever differed, the tests would stop covering the same screens without anyone noticing.

I'll hoist the list into one static field, SCREENS, typed as List<Class<? extends Activity>>, and have both loops iterate over it. I'll also import ViewGroup, Arrays and List so the inline qualified names go away. I considered a parameterized runner, which the per-screen loops seem to invite. It would change how Robolectric runs the class, and the permission test also asserts a total count across all screens, so a shared constant is the smaller and more faithful fix. Ordering is unchanged, which matters because the wifi test walks ids in enqueue order.

WidgetConfigureActivityTest repeats the same content-view lookup in two tests. I'll move that into a field, modules, next to the existing activity field, and import ViewGroup there too. Field initializers run once per test instance, so each test still gets its freshly built activity. No test behavior should change. The existing assertions stay as they are and still pin the permission request code, the zero enqueue count and the per-id wifi restriction. Running the suite unchanged is the check that this is a pure cleanup.